Screens across the app turn the status bar transparent through several different helper classes, each with its own method name (initStatusBar, init, setup, setTranslucentStatus and so on). Everything should go through one shared status-bar helper instead, so these screens behave the same way and only one place needs maintaining.

In BusinessActivity, on every API level except 22, the code calls ActivityHelper.initStatusBar from a per-module helper. It then pads topLayout and topNoLayout by getStatusBarHeight so they sit below the bar. The PermissionCallback import also comes from a module-specific package. Other screens do the same job through different helper packages under different names, so behaviour can drift between screens. I want one helper in app.bus.ui.helper that makes the status bar transparent, draws content underneath it, and reports its height. Every call site then moves to setTransparentStatusBar and getStatusBarHeight, and PermissionCallback comes from app.ui.base.

The API 22 guard and the padding stay as they are. Only the helper, the method name and the PermissionCallback import change. Whether the old initStatusBar did exactly the same thing as the new method still needs a check. The new one clears FLAG_TRANSLUCENT_STATUS and sets a transparent colour with the layout-fullscreen and layout-stable flags. A quick manual check on a device should confirm that both top layouts still clear the status bar, and that API 22 keeps its layout-defined padding.